The banner setup in BannerViewHolder passes raw numbers (1 and 6) for the style and indicator gravity, so a reader can't tell what they mean without looking them up in the banner library. It should say in the code itself that the banner shows circle indicators, centered, with no change in behavior.

Today BannerViewHolder stops autoplay, then calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6), and only then sets images and the GlideImageLoader. The comments above those calls say what is being set but not which value is chosen. The same literals appear in GoodDetailActivity's banner setup, and other spots in the project pass bare -1, 1 or 256 where framework constants exist. So this is part of a wider cleanup, not a one-off.

The fix is to import com.youth.banner.BannerConfig and use CIRCLE_INDICATOR and CENTER. I'm assuming those constants equal 1 and 6 in the library version we ship, so rendering stays the same. That mapping needs a quick check against the library source before relying on it. I'd rather use the library's own names than add local constants, which could drift from the library. A test isn't really practical. A visual check that the home banner still shows centered circle indicators is enough.